In the contact list, the index letter next to each row and the order contacts are sorted in come from different values, so headers and grouping can disagree. Contacts filed under "#" should come after the lettered ones. All contact lists should use one consistent letter.

Right now `ContactAdapter` reads `getLetter()` in three places. Two feed the comparison of the current row with the previous row that decides whether the letter header is `VISIBLE` or `INVISIBLE`. The other sets the header text. The comparator, though, orders items by `getSortKey()` and puts "#" first. The header logic only works if equal letters sit next to each other, so grouping on one value and showing another can scatter the headers. The contact model now keeps a single `sortLetter`, still stored in the "letter" column. I'm switching every read in this adapter to `getSortLetter()`, and `RemoveContactAdapter`'s section lookups likewise, so there is one source of truth. That beats keeping a separate sort key and copying it around.

The comparator now uses the same value and returns 1 when only the first item is "#", so "#" sorts last. The adapter still assumes non-null letters: `equals` on a null letter would throw, as the existing comment warns. A test should sort contacts lettered "#", "B" and "A". It should check the order is A, B, #, with exactly one visible header per group.